On the Contact screen, a message or email made up only of spaces or blank lines passes validation. The form is then sent, and because the server gets trimmed text, it receives an empty message or email. Whitespace-only input should be rejected with the same prompts that empty fields already get.

Right now `isValid()` passes the raw `Editable` from `binding.contactMessage` and `binding.contactEmail` to `TextUtils.isEmpty`. That only catches a zero-length field. The send path later builds `dataDict` from `getText().toString().trim()`, so a field holding just spaces or newlines passes the check and reaches the server as an empty string. The comment next to `dataDict` admits this mismatch. The fix is to make validation look at the same trimmed value the server will receive. I'll trim in both `TextUtils.isEmpty` checks, which keeps the existing dialogs (`please_write_a_message`, `please_enter_a_valid_email`) and their flow. I'm not adding format checks on the email; the comment says only emptiness is checked, and that stays the same.

The text saved to preferences is still the untrimmed text, so the user's draft is preserved. The comment above `dataDict` has to be updated to say validation now trims. Tests should cover these cases: a message of only spaces or newlines shows the message dialog and returns false, an email of only spaces shows the email dialog, and text with surrounding spaces still validates.